The screens now read view-model state under different names from the ones the view models expose. They expect a search text, a query, a sort mode, a selected flag and a sort type or filter value. ScreenViewModel exposes none of these. It still types its data state as a playback state, and it seeds its list from the old persistent-items helpers. Screens that bind to it fail to compile. ScreenViewModel should offer the state under the names the screens use, typed as its screen sort. It should behave the same as RepeatViewModel and MainViewModel.

ScreenViewModel builds `stateStore` through `Updater.toStateList` and reads the current record's list as `PersistentItems`. It seeds `dataState` with `PlaybackStatus.initial`, and `getData()` casts the value to `PlaybackState`. The progress state is `progress.ProgressState`. The screen code that reads this model has moved on. It imports `text.ProgressState`, and each view model now has its own sort types: `RepeatSort`/`RepeatSortTertiary`, `MainSort`/`MainSortTertiary`, and here `ScreenSort`/`ScreenSortTertiary`. So the old playback types no longer match what the UI expects, and the names the screens look up are not there.

My fix is to make ScreenViewModel look like its siblings. The list is built with `P.d_2.W(UiHelpers.buildThirdItemList())`, the same construction RepeatViewModel now uses. The record's list is typed `T.c_2`. `dataState` starts at `ScreenSortTertiary.INSTANCE`, and `getData()` returns `ScreenSort`. I am not inventing new state for the names the screens want. I add `searchText` and `query` as references to `eventState`, and `mode` as a reference to `dataState`. This is the pattern RepeatViewModel and MainViewModel follow. I could add separate mutable states for search and query, but then writes through one name would not show up through the other. Aliasing keeps a single source of truth.

For the accessors, I add `getSelected()`, which reads `selectedState` as a Boolean. I also add `getSortType()` and `filters()`, and both simply delegate to `getData()`. That way every name returns the same current sort value, and the cast lives in one place.

There are some edge cases. The aliases must be assigned after `eventState` and `dataState` are initialised, or they will be null. That is why they go after the existing state setup in the constructor. The same ordering worry applies to `stateStore`, which the constructor comment already calls out. `getSelected()` unboxes the value, so `selectedState` must never hold null. It starts as `Boolean.FALSE` and `setSelected` writes a boxed boolean, so that holds. Any other code that still casts `getData()` to `PlaybackState` will break. I need to look for those callers and update them to `ScreenSort`.

A test should check three things:
- A fresh model returns `ScreenSortTertiary.INSTANCE` from `getData()`, `getSortType()` and `filters()`.
- `searchText`, `query` and `eventState` are the same object, and so are `mode` and `dataState`.
- `setSelected(true)` is then seen by `getSelected()`.

The test should also check that `itemsState` starts with the list held in `stateStore`'s current record.